The filter misbehaves in three ways. It decodes the captured XML body with the platform default charset, so non-ASCII text such as "Café" comes out garbled unless the server's default happens to match. It rejects a valid configuration holding a single stylesheet and a default just because of how whitespace between elements is counted. It also never closes the stream it opens when a stylesheet is loaded from a URL, so one stream leaks per request. All three should work correctly.

In doFilter, when the captured content type contains "xml", the body is decoded with new String(wrapper.getData()), which uses the platform default charset. XML served as UTF-8 with accented characters therefore breaks on any machine whose default differs. The right charset is the one the response's content type names. If it names none, UTF-8 is the sensible fallback because it is XML's default. The wrapper probably has to expose this, for example through a getCharset that takes a fallback, and I still need to check how it parses the content type. To exercise this, the sample document gets a non-ASCII item, and the text-plain tests should expect "* Café" in the output. The bad-config test compares raw response bytes, so its expected body has to be decoded one char per byte (ISO-8859-1) and not as UTF-8.

The configuration check compares children.getLength() against 4. That count includes whitespace text nodes, so a config with the minimum of two elements gets rejected unless whitespace text nodes around its elements bring the count to 4. I want to count only elements, so I use getElementsByTagName("*") on the document element and require at least 2, which matches a stylesheet plus the default. This counts element descendants, not just direct children, which is loose but fine as a floor. The later loop already skips non-element nodes. I keep assigning children_length because the code further down still uses it.

In the transform routine, a location that is not a readable file is opened with new URL(...).openStream() and handed to a StreamSource, and nothing ever closes it. I keep a reference to that stream and close it after out.flush(). The file branch passes a File, so there is nothing of mine to close there.